The game-result dialog picks between Korean and non-Korean wording for the score and winner messages by comparing the current language to a bare 0. A reader cannot tell which language 0 means without looking elsewhere, and the check silently breaks if the language numbering ever changes. The check should say plainly that it is testing for Korean, with no change in behaviour.

In two places in ExPlay, once in the main result routine and once further down where the same messages are built again, the code first builds s1 from Global.msg31, msg32 and msg33 without "=" signs. It builds s2 as winner + msg34 + disp353 + sco + msg44. Then, if Global.language != 0, it replaces s1 with a version that has "=" between the labels and the scores, and replaces s2 with "winner wins sco" + msg44. So 0 evidently means Korean, but that is only readable from context. I'll compare against Global.LANG_KOR instead, which I take to be the named constant for Korean in Global. I need to confirm it exists and equals 0 before relying on it; if it is missing, it has to be added there.

Behaviour must stay exactly the same: the default strings remain the Korean form, and every other language still gets the overrides. I'm keeping the != comparison rather than flipping the branches around, so the logic stays identical and the change is easy to check. I should also search ExPlay for any other raw language literals so the file is consistent. A test would set the language to Korean and to a non-Korean value and check that s1 and s2 come out in the same two forms as today.